The single definition dispatcher that backs every Koin module in the app has grown into one huge switch on an integer kind. The core module's definitions (app-wide coroutine scopes, connectivity, push, the network route, the logger and the language provider) and the analytics module's definitions are buried among unrelated ones. That makes them hard to read and risky to edit. I want these definitions to live on their own with the same kind numbers and the same behaviour. I also want the singleton built by kind 22 registered under the type it actually produces, the pickup-arrival side of an order.

Today CoreModuleBody registers each of its singletons with a BeanDefinition whose factory is DefinitionDispatcher(n). The kinds are 21 through 29, with 28 used for the scope registered under Qualifiers.scopeQualifier and 25 for the one under Qualifiers.alternateScopeQualifier. Each registration is added to eagerInstances when createdAtStart is set, and that flag is read once so the whole module follows one policy. AnalyticsModuleBody does the same with kinds 12 through 19 and onward. All of these kinds share one dispatcher with everything else in the app, so finding what kind 22 builds means scrolling through a switch that has nothing to do with the core module.

The plan is to move the core and analytics branches into their own Function2 that keeps the same integer kinds. That way each call site only swaps the factory class and keeps its number. I considered giving each definition its own named lambda or class instead. But both module bodies are built around passing a kind-indexed factory into BeanDefinition or InstanceDefinition, and keeping that shape keeps the change mechanical and easy to check. The branch bodies keep their Scope/ParametersHolder casting and their scope.get calls. Kind 12 still builds a CoroutineScope2 from a fresh Job plus Dispatchers.Default, so each runner keeps its own job.

While moving kind 22 I found a type mismatch. The module registers it as NetworkMonitor::class. Inside this package that name probably resolves to the order-refresh use case class. What kind 22 builds is the pickup-arrival side of an order: the FlyBuy implementation or the do-nothing one. The registration key should match what the factory returns, or a consumer asking for the pickup-arrival type won't find it. I'll alias com.bellavia.OrderRepository6 as NetworkMonitor in the imports and leave a comment saying why, so the local variable names and call shape stay unchanged. Renaming the variable as well would be clearer but would touch more lines. I also still need to check whether anything resolves the order-refresh class expecting this singleton.

Edge cases. The two CoroutineScope2 singletons must keep their distinct qualifiers, or Koin will treat them as a collision. Every kind number has to map to exactly the same construction in the new class. The new class's header says it covers kinds 11 to 28 plus the dispatcher's last branch, and CoreModuleBody also uses 29 for LanguageProvider. I need to confirm that branch really exists in the new class rather than falling through to whatever the unknown-kind path does. The eager-instance bookkeeping stays exactly as it is.

Beyond this file, AnalyticsModuleBody switches its definitions over to the new class too. The old dispatcher should lose the moved branches so no kind has two live implementations. Any other module still calling DefinitionDispatcher with these numbers needs a look, since those numbers will no longer be handled there.

A test should start a Koin context with both modules and resolve each registered type. It should check that the scopes under scopeQualifier and alternateScopeQualifier are distinct instances. It should check that resolving the pickup-arrival type returns the kind 22 instance, and that LanguageProvider resolves through kind 29. With createdAtStart on, it should check that eager creation still happens for every definition.